In UserFields, remainingGiveaways and partnerAccounts are lists of Any?, so callers have to cast to reach a giveaway's id or to tell whether a partner account is a BelnoVioCard. Both fields should carry proper element types that match what the query selects. That way mistakes show up at compile time, not as runtime casts.

Today UserFields declares remainingGiveaways and partnerAccounts as List<Any?>?, and its doc comment says outright that they are untyped. Each giveaway selects only an id. Each partner account selects a __typename and, on the BelnoVioCard case, a partner identity. I'll give each its own small data class. RemainingGiveaway holds a required id, and PartnerAccount holds __typename plus a nullable onBelnoVioCard. I'll also add an adapter that reads the required id, so the list parses into real objects and not maps.

Nullability needs care. The giveaway list keeps nullable entries, as it had before. I'm making partner account entries non-null, which probably matches the schema, but I should check that before relying on it. The untyped sentence in the doc comment also goes away. Whatever adapter parses UserFields still needs a look so it builds these objects, and PartnerAccount needs an adapter or fragment handling for the BelnoVioCard case.

A test should parse a user payload and check three things: a giveaway's id comes through, a BelnoVioCard account gets onBelnoVioCard filled in, and a different __typename leaves it null.